The Room database singleton is not thread-safe. If two threads call getDataBase at the same moment, each can build its own AppDataBase instance. Concurrent first access should always produce exactly one shared database instance, so that callers never end up with separate databases open on the same file.

Right now getDataBase returns dbInstance if it is set. Otherwise it builds a new database named "room_db" with fallbackToDestructiveMigration and stores it in dbInstance. Nothing orders that check against the assignment. Two threads that both see null both run Room.databaseBuilder, so two instances exist and one silently replaces the other in the field. The field is also a plain var, so a write on one thread may not be visible right away to another.

I'll use double-checked locking. I mark dbInstance @Volatile so a published instance is seen everywhere. I keep the fast path, returning it when it is non-null, so callers never lock after setup. Only the build runs inside synchronized(this), and it checks dbInstance again before building. A lazy delegate won't fit because the Context arrives as a parameter. Locking the whole function would add contention on every call for no benefit. The builder settings and database name stay as they are. A test should call getDataBase from many threads at once and assert they all get the same instance.